The sale points screen has two background tasks that decide things too late. The check upload task picks between the checkout and checkin record only when it runs. If the user makes another Checkin or Checkout choice first, the wrong record can be sent. The listing task reads the search field twice: once to build an adapter and once to attach one. If the text changes in between, the list can get an adapter that was never built or is stale. Each task should act on the state it was started with. That keeps uploads and the displayed list consistent with what the user asked for.

Right now SendingCheckTask.doInBackground tests controle_objeto and calls sendToWebServer on objeto_check_out or objeto_check, depending on the flag's value at that moment. ListingTask calls txt_pesquisa.getText() in doInBackground to choose between building mSalePointsAdapter and building mSalePointsSearchAdapter. Then onPostExecute reads the field again to choose which adapter to attach. Both tasks read mutable activity state at run time, not at creation. The upload can follow a later menu choice that flipped the flag. The list can build one adapter and then attach the other, which may be null or left over from an earlier search. Reading a view from the background thread is also not something I want to keep.

The fix I prefer is to capture the state once, in a final field that is set when the task is constructed. SendingCheckTask gets a Check pCheck chosen by controle_objeto, and doInBackground just sends it. ListingTask gets a String pSearch, and both steps test that string. I could pass these values through execute() parameters instead, but that would change the generic types and every caller. Field initializers keep the call sites as they are. The companion appointments screen gets the same treatment for its SendingCheckTask, so the two stay alike.

One edge case is timing. The initializer runs when the task is created, so objeto_check_out and objeto_check must already be assigned at that point. Before, they only had to be set by the time the task ran. I still need to check where each task is instantiated in this activity, to confirm the record objects exist before that moment and that construction happens on the UI thread. The class comment also has to say that the choice is made when the task is created. A test should start a listing task with some text, change the field before it finishes, and check that the attached adapter matches the original text. A second test should flip controle_objeto after creating the send task and check that the originally chosen record is the one uploaded.